After a thumbnail or preview of the player is drawn, the player's walk animation ends up in the wrong state. The drawing code saves and restores the player's pose, rotation, tick count and motion, but the walking/limb-swing animation is not brought back to what it was. This can leave legs out of step in normal rendering. The player's animation state should be exactly as it was before the thumbnail drawing.

The thumbnail drawing in EntradaMiniaturas stores several player fields before it draws. It keeps the body and head rotations, yaw and pitch, f_19860_, f_20885_, f_20886_, the tick counter f_19797_, the velocity from m_20184_, and the hair physics flag. The finally block puts all of these back. The walk animation object f_267362_ is not part of this. It is probably the limb-swing state that drives leg movement. Any change made to it while the miniature is drawn stays on the real player afterwards.

The fix follows the existing save-and-restore pattern. I read the animation position through m_267731_ into a local before drawing. In the finally block I write it back with m_267771_, next to the motion restore, so it also runs when the drawing throws. I still need to check that those two methods are the matching getter and setter for the position. The animation may also hold speed or old-position values that drawing changes. If so, this only restores the position, and the other values would need the same handling. A test should draw a miniature while the player is mid-stride and check that the walk position afterwards equals the value from before.